Many places in the launcher's cell and drag handling pass a bare 0 as the folder id. They do this when looking up a shortcut at a grid position, when checking whether an app shortcut lives outside any folder, and when creating a new top-level app shortcut. The 0 quietly means "not in a folder," but nothing at the call sites says so. Readers have to guess, and it is easy to mix it up with a real folder id. We want every use of "not inside a folder" to say what it means and to come from one shared definition.

ViewCell has three methods that work out grid x and y from a drag source's cell number and then call ShortcutRepository.findShortcutAt(page, x, y, 0). One binds a FolderShortcut, one an ActionWidgetShortcut, and one a CustomWidgetShortcut. Further down, the code that binds an AppShortcut checks its position and page and also requires shortcut.getFolderId() == 0. DragController follows the same pattern. Its lookups pass 0, and it builds new AppShortcut instances with 0 as the last argument. One of its comments even says "the lookup uses folder id 0." In all of these the literal stands for "this shortcut sits directly on the page, not inside a folder," and that meaning is never written down.

The fix is a named constant on AppShortcut, NO_FOLDER, since AppShortcut is the type that carries getFolderId(). Every call site can then use that one definition. I am putting it on AppShortcut rather than ShortcutRepository because the value describes a shortcut's folder id. The code already treats folder membership as an AppShortcut property; for example, removeAppFromFolder takes an AppShortcut. A separate overload of findShortcutAt without the folder argument would hide the meaning instead of naming it, and it would not help the equality check or the constructors.

The constant has to keep the value 0. Stored shortcuts probably already have folder id 0 for top-level items. Any other value would stop existing rows from matching and would change which shortcut a lookup finds. So this is a pure readability change. I replace the literal at every site where it means "no folder": the three lookups and the getFolderId comparison in ViewCell, plus the lookups and AppShortcut constructions in DragController. I leave any 0 that means something else untouched. The repository, or wherever folder ids are assigned, probably still needs a look to confirm that a real folder can never get id 0.

Behaviour should not change at all. A useful test asserts that AppShortcut.NO_FOLDER equals 0. It should also check that findShortcutAt with NO_FOLDER still returns top-level folders and widgets. Finally, a shortcut saved with NO_FOLDER should pass the ViewCell bind check, while one carrying a real folder id should not.